The "my answers" page no longer builds against the reworked personal-page view model. Its detail list is now reached through a getter call, and `getList` emits a loosely typed value rather than a page bean. The page should compile again and still show, replace and append answer pages as before.

`PageAnswerFragment` builds its `IAdapter` from the `mViewModel.pageDetailList` property. In `loadData` it reads `pageBean.replys?.data` directly, which assumes the observer receives a typed page bean. The view model now probably exposes the list only through `getPageDetailList()`, and its `getList` LiveData probably carries `Any`. So the property access and the `replys` access both fail to compile. The sibling dynamics fragment hits the same break and gets the same fix, so I am handling both alike.

One option is to tighten the view model's LiveData type. That would ripple through `BaseMinePageFragment` and every page. Instead I seed the adapter from `getPageDetailList().value`. At the top of the observer I write `pageBean as PageBean`, which smart-casts for the rest of the lambda, and I import `PageBean` from the pagefragment package. This keeps the change local.

Edge cases: the cast throws if the LiveData ever emits null or a different type. The fix assumes `getList` only emits page beans, which I still need to confirm in the view model. A test should pin down two things: page 1 replaces the adapter data with `replys.data`, and later pages append.